Every API call in the app goes through ApiController.getInstance2(), an oddly named accessor that sits beside getInstance(). This makes callers inconsistent and confusing. All callers should use the single, conventional getInstance() accessor. Behaviour must not change: every endpoint, parameter map and parser stays the same.

Right now PhoneApi calls ApiController.getInstance2().requestTyped(...) for "getValidateCode" and "checkPhoneNumber". The same pattern runs through CouponApi, CartApi, CatalogApi (including requestWithParser), CollectApi, ContentApi, OwnPageController, PollingService, UserPageViewModel and StatisticsController. The name getInstance2 says nothing about what makes it different, and having two accessors invites drift. I'm moving every caller onto getInstance() rather than keeping both or adding some new wrapper. Only the receiver of the call changes. Parameters, method names and response classes stay as they are.

First I need to confirm that getInstance() returns the same configured instance that getInstance2() returns, probably the same singleton. If it doesn't, requests could pick up a different client setup. The other callers not covered here get the same edit, and once nothing references getInstance2 it can probably be removed. A test should check that a request such as checkPhoneNumber, or a requestWithParser call, still reaches the same endpoint through the same controller.